When the server won't hand over a user's DES key, GetSecureTicket answers with a plain English sentence instead of the error JSON that Unity parses for every other failure. Also, a failed RSA encryption is silently ignored. Both failures should come back as proper error results.

Right now, GetSecureTicket calls conn.tryGetDesKey, and if that fails it returns the bare string "Getting DESKey for user Failed". Every other failure path returns a JSON object. So the Unity side gets something it cannot parse. I'll return MakeErrorJSON("Error_Network") there, because a failed key fetch is a server round-trip problem. Separately, in the chunked RSA loop the boolean result of rm.tryEncrypt is dropped, so a failed chunk leaves rsa_enc stale and the loop carries on. That method already returns RECEIPT_TASK_ERR_INVALID_DATA for bad input, so I'll return that when encryption fails. The UTF-8 catch block stays as it is.

The same dropped results show up in AuthUtil's tryEncrypt and tryDecrypt loops, so those should return false too. For the test, I'll put a local proxy in front of the server that fails only the @clientkey request. Then I'll assert that the exact string {"result":"Error_Network","st":""} comes back, and that a normal login still works afterwards.